Several procedures use local names that say nothing about their contents. In the alarm USB right-click handler these are the generated-looking player bindings and the for_key/for_val pairs used when writing custom data onto the held stick. Other procedures have the same problem with names like car, idTag1/idTag2, tempString, finalLog/nextNum/checkStr and devicePrivate. Please rename these locals so a reader can tell what each holds. Behaviour must not change at all: the same cooldown, durability loss, stored keys, stored values and log output as today.

Right now the alarm USB handler does its job, but it is hard to read. When an owner or member right-clicks an alarm with an alarm USB, the item is off cooldown, and both the item tag and the block tag match, the handler does the following. It damages the stick by 1, puts it on a 20-tick cooldown, and writes floored X, Y and Z doubles into its custom data. It then writes a direction string (Down, Up, West, East, North, or South as the fallthrough) and the dimension name. The names are the trouble. The player bindings are _plCldwn and _plcldwnb1, and each of the ten custom-data write blocks declares its own for_key and for_val. Those names describe where the values come from in the code, not what they are.

I want names that match their role. Both player bindings become _player. The key and value pairs become _tagName and _tagValue, since they are exactly the custom-data tag name and the value written under it. The same pass covers sibling procedures in the project. In the camera world check, car becomes cameraItem. In the log formatters, idTag1 and idTag2 become logText and logKey, which matches the TT and LT comments. In the member list, tempString becomes memberNames. In the log-info extractor, finalLog, nextNum and checkStr become data, endtag and starttag, and its comment is updated to match. In the private toggle, devicePrivate becomes nbtPrivate.

I could also fold the ten near-identical blocks into a helper, or collapse the direction chain into one lookup. I am not doing that here. The point is a rename that is obviously behaviour-preserving, and restructuring the chain would make review harder. It would also blur the comment saying that the last branch only catches South because the helper falls back to North. Keeping each write in its own brace block lets every block declare _tagName and _tagValue again without a clash.

Scope needs care. The first _player comes from a pattern inside a conditional expression in the cooldown check. That binding is only in scope in the true arm of the ternary, so it does not leak into the if body. The later `entity instanceof Player _player` sits inside that body and should compile without a redeclaration error. I'll confirm that at compile time. The lambdas passed to CustomData.update capture _tagName and _tagValue, so both must stay effectively final. They do, because each is assigned once at declaration. The new names also must not shadow _level, _stkprov or the lambda parameter tag, and none of them does. In the extractor I have to keep the parameter order (data, endtag, starttag) exactly as it is, because callers pass the end marker before the start marker.

Beyond these files, further procedures are part of the same sweep. Any file still using the old local names is worth a grep, but every rename stays local, so no call site has to change.

A test should pin down what the item carries after the click, not the names. That means the same keys from the UsbNBTName procedures and the floored coordinates, including negatives (for example -3.2 stored as -4.0). It should also cover the correct direction string for each facing, with the South fallback, and the dimension name. A second check covers the 20-tick cooldown and the 1-point durability loss. For the other files, I'd check that the log formatter still returns the TT text followed by the translated LT key. The extractor should still return "" when either marker is missing or the end marker comes before the end of the start marker. The private toggle should still flip the flag, with a missing key read as false.